The saved-kit lists, both the English one and the Spanish one, fail to open on Android 7 and later. They request their preferences in world-readable mode, which the platform refuses for apps that target that level. Users need these lists to open, edit and delete kits there.

Both list screens, ViewLeaveActivity and sviewexistingtoolkit, call getSharedPreferences(prefname, MODE_WORLD_READABLE) when they are created. They read the "choice" flag into var and then reset it to false. For an app targeting Android 7 (N) or later, the platform throws when asked for that mode, so the screen dies before the list or its context menu can be used. Nothing here needs another app to read these preferences, so I switch both calls to MODE_PRIVATE. Other components of the app probably read the file by name, which still works, but I'll check that. Lowering the target SDK would only hide the problem. The file name stays the same, so existing kits and the flag carry over.

The list tests in both HelpKitTest and SpanishHelpKitTest must catch this. Before starting the activity, I set the application's targetSdkVersion to Build.VERSION_CODES.N so Robolectric enforces the mode check. The existing list, edit and delete assertions then prove the screens work under that target.